Opening a brand's airing that is scheduled for tomorrow (playback type, begin and end times on the next day) leaves the player's guide button broken: tapping it does not show the programme guide. The guide should open normally even when no programme is currently on air, so viewers can still browse the schedule.

In the live player, the guide button's click handler shows `epgWindow` and then calls `setCurProgramId(curProgramInfo.getProgramId())`. The code that fills the window with `channelPrograms` makes the same call, and so does the path that follows playback start. For an airing set tomorrow, probably no programme in the guide covers the current time, so `curProgramInfo` stays null. The click then throws a null-pointer exception after `show`. In the guide-loading block, the comment says exceptions there are only logged, so the window can also be left without data. My fix is to guard each of these `setCurProgramId` calls on `curProgramInfo` being non-null. The window still opens and loads its data, just with no programme highlighted. I prefer this to inventing a current programme, which would mark the wrong entry. The pane used by the playback group probably shares this code, but that still needs a check.

The test starts the playback group with tomorrow's dates and brand `B01` on `C001`. It waits until the top pane has a view and a non-null `epgWindow`, clicks `player_epg`, and asserts that the latest popup window is showing.